The method a menu calls on a LabeledTextField when the user selects it is named show(). For an editable field, all it does is open the input form, so the name suggests display rather than the user action. Rename it to describe activation, and keep every caller and implementer of the shared interface consistent.

Today LabeledTextField has a show() method. When the field is editable, meaning the UNEDITABLE flag is clear, it constructs a TextInputForm with the label, text, maxChars, itself as listener, and the flags. The constructor comment also says that "show only opens the input form". In practice the method is the response to the user choosing the item. Calling it show() invites confusion with rendering or painting. I'm renaming it to activate() and updating the comment to match, without changing the body.

The class implements Skippable, TextChangeListener and a MenuItem-like interface. The method probably comes from that menu interface, so its declaration has to be renamed too. Every other implementer, and every place a menu dispatches to it, needs the same change, otherwise the build breaks. I still need to search the project for show() call sites. A test should check that activating an editable field opens the input form and that activating an uneditable one does nothing.